The SMS controller decodes the Base64 SignName from configuration into UTF-8 text by looking the charset up by name. That is wordier than it needs to be and adds a charset-name lookup that can never fail in practice. Make the decoding simpler and clearer, keeping the decoded sign name the same.

Right now the method creates a separate Base64.Decoder variable and then builds the string with new String(bytes, "UTF-8"). That constructor declares UnsupportedEncodingException, even though UTF-8 is always available, and the temporary decoder variable is used only once. I'll use the standard-charset constant instead, which needs an import of java.nio.charset.StandardCharsets, and fold the decoder call inline. Because the Charset-based constructor throws no checked exception, the catch around it is probably no longer there for this line. I'll leave it in place, because the comment says a malformed Base64 value ends in that catch, and decode still throws IllegalArgumentException for bad input.

The decoded result does not change. Both constructors replace invalid byte sequences rather than throwing, so behaviour on odd bytes stays the same too. Both logging lines stay as they are. A test should decode a known Base64 value holding Chinese characters and check the exact signName. It should also check that a malformed Base64 value still ends up in the catch path.